ARouter routes are not found reliably at startup. Without the build-time registration step, ARouter falls back to scanning dex files, which can be slow or miss route tables, so navigation can break. The app's route table should load right after ARouter is initialised, without any dex scanning.

Right now the application class calls ARouter.init(this) and nothing more. Because the arouter-register Gradle plugin is not injecting code into LogisticsCenter.loadRouterMap(), ARouter probably falls back to scanning the installed dex files for generated route classes. That is slow on cold start and can miss classes, for example in some multidex or packaging setups. As a result, routes in the app module may not resolve.

Adding the plugin would be the usual fix, but I want to avoid a build change. Instead I'll do by hand what the plugin generates. Right after ARouter.init, I'll reflectively call the private static LogisticsCenter.register(String) with the generated root class name "com.alibaba.android.arouter.routes.ARouter$$Root$$app". This relies on the method name and signature staying stable across ARouter versions, so a library upgrade needs a check. Any other module with its own Root class would need its own register call, which still needs a look. A test should confirm that a route defined in the app module resolves right after the application starts.